On the customization screen, opening the charging option panel and pressing OK without tapping a row overwrites the stored charge option with the default of 1. It should keep whatever option is already saved. A user who only looks at the panel should not lose their setting.

The pending value chargeOption starts at 1 and changes only when a row is tapped. OK writes it to prefs. When the panel is built, the code reads settings.getChargOptions() to decide which checkbox looks checked, but it never copies that stored value into chargeOption. So with 2 stored, opening the panel shows 2 checked, and OK still saves 1. The simplest fix is to seed chargeOption from settings.getChargOptions() at that same point, next to the branch that checks the boxes. I'm not changing the OK handler to compare values, and I'm not changing the field's default. I'll update the field comment so it says where the value now comes from.

Edge cases: row 3 is hidden, so a stored 3 can't be tapped. It will now survive OK unchanged, which matches it being shown as checked. A stored value outside 1..3 would also be written back as-is instead of being reset to 1. The test should store 2, reopen the screen, open the panel, press OK with no tap, and assert that 2 remains.